The in-app web view sets its mixed-content behaviour with a bare literal 0. That value means every plain-HTTP resource is loaded on HTTPS pages without restriction. We want the browser's compatibility behaviour instead, written as a named value whose intent is clear to readers.

Before loading the URL with the in-app redirect parameter, WebViewActivity configures the web view: multiple windows off, file-URL access off, and then `mixedContentMode = 0`. In WebSettings, 0 is `MIXED_CONTENT_ALWAYS_ALLOW`, so the current code lets HTTPS pages pull in any HTTP subresource, and the plain number hides that choice. I will set `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, which needs the WebSettings import. Under compatibility mode, WebView decides per resource type, following what current browsers do. I could just swap the literal for the equivalent named constant, but that keeps the always-allow behaviour, which is the part I want to change.

The edge case is pages that depend on HTTP scripts or similar active content. Those may now fail to load some resources, so the pages opened here probably still need a check.

A test should assert that `mixedContentMode` equals the compatibility constant once the activity has configured the web view.